If the Crosscall X-Comm Bluetooth remote speaker mic disconnects while a PTT key is held, the app never gets a release and stays stuck in push-to-talk. Held keys should be reported as released when the link drops, so transmission stops cleanly.

The GATT connection state callback only acts on the connected state, where it calls discoverServices() so the key subscription is renewed. On a disconnect it does nothing. The handler tracks held keys in m_ptt_1_pressed, m_ptt_2_pressed and m_sos_pressed, and a release normally arrives as a notification from the device. A lost link means that release never comes. The flags stay true and the callback consumer still thinks PTT is down. After a reconnect, the next press probably looks like a repeat rather than a fresh edge.

I'll add a STATE_DISCONNECTED branch. For each PTT flag that is set, it clears the flag and calls m_btRsmCallback.onKeyChange with false. Only keys actually held get a release, so consumers don't receive spurious ones. I'm only clearing m_sos_pressed, with no release event. SOS release probably has no meaning for the consumer, but I need to check how SOS is reported elsewhere in the handler.

A test should cover three cases. Holding PTT_1 and then disconnecting gives exactly one release. A disconnect with nothing held emits nothing. A press after reconnecting is reported again.